When the root re-runs the sequence, the parallel node's second run does not finish the way its first run does. Its children should start and complete again and the sequence should move on, so behaviour trees that loop keep working.

In this tree the sequence runs a fallback (a fails, b succeeds), then a parallel node over c and d, then pick, and the recursive root starts the sequence again. The current assertion runs only 10 ticks and stops at b@10, so it never reaches the parallel node a second time. The trouble is probably state that the parallel node keeps from its first run, such as which children already finished or its result. That would stop its second run from dispatching or finishing children. I need to check where ParallelNode resets that state, or whether it does so at all, and make each new start begin clean.

The first pass gives d@5, c@7, f@8. The test should run 14 ticks and expect the second pass to repeat that spacing: d@11, c@13, f@14. That shows both children complete again and the sequence goes on to pick. It also pins that d, with no delay, still reports before c.